The test doc comments in StartFlowTest open with a "J1:" tag, for example "J1: a refused permission answers 1 and the splash closes." Nothing in the code defines that label, so a reader has no way to tell what it means. It adds noise without telling anyone anything. Each comment should read as a plain sentence that says what its scenario checks. This applies here and in the other test files that use the same prefix.

Four tests in StartFlowTest have Javadoc starting with "J1:": the first-run welcome flow, the returning guest with shelf id migration, the refused permission, and the granted permission. The prefix is probably a grouping or journey label from some plan, but I don't know where it comes from and nothing in these lines defines it. A reader of the test sees only an opaque code in front of an otherwise clear sentence. The test names and the sentences already say which flow each test covers, so the tag adds nothing. Keeping it would also suggest there is an index somewhere worth looking up.

I'll drop the "J1: " prefix and capitalise the first word of what remains, so each comment is still a complete sentence. I'm deliberately not swapping in a different tag or a class-level note explaining "J1". That would keep an external reference alive that has no home in the code. No method names, annotations or test logic change, so behaviour stays exactly as it is and no new test is needed. Other test classes probably carry similar "Jn:" prefixes. I still need to search the project for them and apply the same cleanup so the style stays consistent.